In CommentItemBarView, the field that holds the comment layout is named as if it were a popup bar, though it is bound to layoutComment and its clicks go to the publish listener. The misleading name makes the class harder to read and maintain. It should be renamed to reflect its purpose, with no change in behavior.

The field mLayoutVwPopupBar is assigned from findViewById(R.id.layoutComment), and the comment above that lookup says clicks on layoutComment call the publish listener. Nothing about it is a popup bar. The name sits next to mLayoutVwLike, which matches layoutLike, so the mismatch stands out. In setListener it gets this as its click listener, alongside mLayoutVwLike. Anyone reading onClick or setListener would have to trace the ID to learn what the view is.

I'm renaming the field to mLayoutVwComment so it mirrors the layout ID, the same way the like layout field follows its ID. I'm not changing the layout resource or the ID. The rename touches the declaration, the findViewById assignment and the setOnClickListener call in setListener. I should also check that onClick and anything else in the class that references the old name are updated, or the class won't compile. Behavior stays the same, so a test only needs to confirm that tapping layoutComment still reaches the CommentItemPublishListener.